In the ViewMessage custom view, setting actionColor, messageColor or iconTint to opaque white in XML has no effect. The value is read with -1 as the "not set" default, and -1 is the same bits as 0xFFFFFFFF, so white is treated as unset. Layouts on dark backgrounds need white text and a white icon tint straight from XML attributes.

Right now the init block reads each color attribute with types.getColor(..., -1) and passes the result to setActionColor, setMessageColor and setIconTint. The existing comment already says these setters use -1 to mean "not set", so they probably skip it. A declared white is 0xFFFFFFFF, which is -1 as an Int, so it can't be told apart from "absent" and is dropped. I could change the setters' sentinel, but they are probably public API that callers rely on to treat -1 as "leave alone". So I'd rather not touch them. In the init code, I can check types.hasValue for each attribute and apply the color directly: btnAction.setTextColor, tvMessage.setTextColor, and ivIcon.setColorFilter with PorterDuff.Mode.SRC_IN. I should check that SRC_IN matches what setIconTint does.

When an attribute is absent, nothing is applied and the layout defaults stay, which matches the old skip. I need to confirm PorterDuff is imported. The icon's -1 resource id sentinel is fine, since -1 is not a valid resource id, so I leave it. The comment needs updating to explain why the colors bypass the setters. A test should inflate the view with each color attribute set to white and assert that it is applied, and assert that the defaults are unchanged when the attributes are absent.